When the excluded-variant color or the variant alpha has no stored value, for example in a fresh workspace or after a reset, the preference page and the static color getter can disagree. The getter can keep returning an older color, and the page leaves its cached alpha unset. Both should always reflect what the preference store reports, with the registered defaults used when nothing is stored.

Today `loadPrefs` and `getVariantExcludedColor` only read the store when `store.contains(...)` is true. When it is false, `loadPrefs` shows `COLOR_DEFAULT_INT` and `DEFAULT_VARIANT_ALPHA` in the widgets but never updates `colorValue` or `variantAlpha`, and `variantAlphaLoaded` stays false. The static `getVariantExcludedColor` does worse: it skips the assignment and returns whatever `colorValue` last held. That is stale state living in a static field, and it is the root of the mismatch. Because `getStore` is meant to register defaults for these keys, `getInt` already gives the default when nothing is stored. So the `contains` branches are redundant where they work and wrong where they skip the update. I still need to confirm that `getStore` calls `setDefault` for both `COLOR_NAME` and `VARIANT_ALPHA`, because everything rests on that.

I'm removing the branching instead of filling in the else arms. Fixing the else arms would keep two sources of defaults, the constants and the store defaults, that could drift apart. After the change, `loadPrefs` always assigns `colorValue` and `variantAlpha`, sets `variantAlphaLoaded`, and drives both widgets from the store. The getter assigns `colorValue` on every call. A test should clear the stored color after setting a custom one and check that `getVariantExcludedColor` returns the default RGB. It should also check that loading with nothing stored leaves `variantAlpha` equal to the default and marks it as loaded.